The view setup in the Schedule_Event activity, and in sibling screens such as Seasons and Season_Details, still casts every findViewById result by hand. With the current generic findViewById these casts are redundant. They add noise, draw lint warnings, and make each binding line longer than it has to be. The wanted outcome is the same bindings without the explicit casts, with behaviour unchanged.

In setUpViews, each widget is looked up with findViewById and cast to the field's type: SwipeRefreshLayout, ProgressBar, Button, EditText, Spinner and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the Seasons and Season_Details activities, so I'll clean them in the same pass for consistency. I'll drop the casts and keep everything else as it is: assignment order, the listener registrations, setUpViewWithDrawable on startDate and endDate, and the refresh colour scheme.

The inferred type comes from the declared field type. Each field has to be declared as the widget type it was previously cast to, or as a supertype the code still works with. That is probably already true, because the old casts had to compile against those fields. I should still glance at the declarations, because a field typed as plain View would still compile but lose the typed calls. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. No new test is really needed. Opening the screen and exercising refresh, the date pickers and add_event should behave exactly as before, and the build should compile cleanly.